In the confirm handler of the date picker dialog, the local variables that hold the parsed pieces of the selected day label have misleading names. The label text is held in `moth`. The month number sits in `ihour`, and the day-of-month string sits in `imm`, so the names suggest hour and minute values. This makes the handler hard to read and easy to get wrong when the hour/minute logic just below is edited. Rename these locals to match what they hold. The dialog's behaviour, including the values and text passed to the sure listener, must stay exactly the same.

In the reservation branch of the confirm handler, the code takes the current entry of `moth_day_Arr` at `dayView.getCurrentItem()`, cuts it at the first space, and stores the result in `moth`. From a label like "3月15日" it parses the text before "月" into `ihour` and keeps the text after "月", minus the last character, in `imm`. Both are then passed to `TimeUtils.getDate` together with `hour` and `minut`. `moth` is also concatenated into the display string given to `onSureLisener.onSure`. The names are the problem. `ihour` and `imm` read like hour and minute, yet the same block also handles the real `hour` and `minut` values. That invites mix-ups, such as passing the wrong pair to `getDate`. `moth` looks like a truncated "month", but it actually holds the day label up to its first space.

I'll rename `moth` to `dayLabel`, `ihour` to `month`, and `imm` to `day`. These describe what the existing comment already says about how the label is split. I'll keep the types as they are: an int for the month and a String for the day, with the same defaults of 0 and "0". `TimeUtils.getDate` is called with that argument shape, and changing types would be a behaviour change, not a cleanup. I'm also leaving `moth_day_Arr` and the misspelled `onSureLisener` alone. They are probably referenced elsewhere, so renaming them would reach beyond these locals.

Every use has to change together. That covers the parse lines, both `TimeUtils.getDate` calls (the one in the try block and the one in the catch fallback), and both display strings built from the label plus hour and minute. The comment describing the parse should use the new names too. I need to check that the new local `month` and `day` don't shadow or clash with any field or other local of the same name in the enclosing method or dialog class. That still needs a look before I commit to these names.

This is a pure rename, so a test should pin down the current outputs rather than new behaviour. For a chosen label like "3月15日" at a given hour and minute, the end time passed to `onSure` and the display text should be unchanged. The parse-failure path into the catch block should still call `onSure` with the 0 and "0" defaults.